TariffSelectionPresenter still builds its set of payment info through the j$ desugaring helpers instead of the platform's own java.util stream and Optional APIs. It should use the standard APIs, as the other presenters and loaders in the app are moving to, so the code is consistent and easier to read.

Today the constructor sets paymentInfo by calling Collection$_EL.stream(tariffs). It maps each offer through OfferMapper(24), flat-maps with PassengerFunctionMapper(4), and collects with the j$ Collectors.toSet(). The Optional import also comes from j$. The cause is only the reliance on those backport types. I swap the imports for java.util.Optional and java.util.stream.Collectors and call tariffs.stream() directly. I am not reworking the pipeline into a loop or some other shape. Keeping the chain the same keeps behaviour identical, including the comment's point that payment info shared by several offers appears only once. It also matches the edits going into OrderPresenter2, SearchResultLoader, WalletConsumer and CallbackAdapter.

There is a point I need to check. Any other use of Optional in this file now binds to java.util.Optional, so whatever it is passed to or returned from must expect that type rather than j$.util.Optional. This probably includes RxJava's jdk8 operators and other call sites. Tariffs is already dereferenced, so a null tariffs fails just as before. A test should pin down that the resulting paymentInfo set holds each shared item once.